The key store list refers to product details and the session through names whose meaning is unclear: single-letter accessors for the product title and price, and a login check that takes the activity. Anyone reading or changing the adapter has to guess what each value is. The adapter should read in plain, descriptive terms while behaving as it does today.

Right now the adapter sets the keys label from skuDetails.e() and the price label from skuDetails.c() divided by 1000000, formatted with toRupiahFormat. It then passes the same quotient, as a string, into the purchase call. The comment above says c() is divided by 1,000,000 and that both places must keep the same divisor. The purchase branch is guarded by session.isLoggedIn(activity). Because c() and e() are unclear names, the comment and the divisor of 1000000 are the only hints that c() holds micros.

I'll switch to skuDetails.title and skuDetails.priceAmountMicros. I'll keep the divisor of 1000000 at both call sites so the shown price and the value passed at purchase still agree, and I'll reword the comment to name priceAmountMicros. The login guard becomes session.isLoggedIn() with no argument. That probably matches the session's current signature, but I still need to check that the overload exists and means the same thing. Companion files make similar moves: ViewIds imports, StateView.attach in place of ZalbetecStateView.inject, Timber logging, and show/setView instead of opaque calls. A test should check that 15000000000 micros renders as 15000 in rupiah format, and that the title reaches the keys view.